Exporting private files back out produces wrong target paths for APK files. APKs are stored with an extra suffix beyond the usual stored one, so cutting a fixed number of characters leaves junk in the name. Export should restore every file's original path, APKs included.

Right now ExportOutFileJob builds each target path by taking privacyfileinfo.filePath from offset k, which removes the storage directory prefix, up to length() - 15. That assumes every stored name ends in exactly 15 extra characters. APKs carry an additional suffix on top of the normal one, so for them the fixed count cuts off too little and the exported name keeps leftover characters. The resulting string is also queued in arraylist for scanning, so the wrong path spreads there too.

I'd rather not special-case APKs with a second length constant. Instead I'll cut at lastIndexOf of the stored suffix constant from FileKeyHelper, which drops the suffix and anything appended after it. The edge case is a path that lacks the suffix: lastIndexOf returns -1 and substring throws. The per-file failure is swallowed so other files still export, but I should check how that path gets handled. A test should export one normal file and one APK and check that both land at their original paths.